Across the adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant and the IDE flags each one. We want the lookups written without casts, the same way everywhere, with no change in behaviour.

In MyMaterialApt.onCreateViewHolder, the ViewHolder fields tv_time, tv_jiaocai_ch, tv_jiaocai_en, tv_jcf and rl_jiaocai are each assigned from view.findViewById with a hand-written cast. Because findViewById returns a generic T inferred from the assignment target, the cast only repeats the field's declared type. It adds noise, draws lint warnings, and leaves two places to update if a field's type ever changes. Dropping the casts lets the compiler infer the type from the field.

The risk is a field whose declared type doesn't match the cast. Then inference would pick a different type than the old cast, so I should probably check that each field is declared as TextView or LinearLayout to match. The generic signature needs a recent compile SDK, and the project's setting still needs a look. The same cleanup applies to the other adapters, including MaterialApt and the SelectTextbook adapters. No behaviour changes, so compiling cleanly and binding a row as before is enough.